After a user clears their messages, the list comes back showing a welcome entry instead of being empty, because the "cleared" flag for that account is set only after the list has already reloaded. Clearing should leave the list empty, with no welcome message.

Today clearMsg empties listData and deletes the stored messages for the current phone number. If the delete succeeds, it calls getData, then writes LocalStorage's phone-number-plus-"clearTag" flag, then notifies the adapter. getData probably checks that flag to decide whether to add a welcome entry. Since the flag is still unset when getData runs, the reload re-adds the welcome item, and the adapter then shows a list that is not empty right after the user cleared it.

The fix is to set the per-user tag before calling getData. That way the reload sees "true" and adds nothing. The rest stays the same: the delete check, the notify, and the toast. I should still look at getData to confirm it reads this exact key and does not load asynchronously. If it does load asynchronously, the ordering might not be enough, and the notify call might need to move. A test should clear messages and then check that the list is empty with no welcome entry, and that a failed delete leaves the flag unset.